The order DAOs, PedidoDao and PedidoItemDao, leave their query cursors open. Nearly every lookup (the next order number, order lists by status, client or several ids, totals, flex values, item lists, item counts, group quantities, box and item totals) leaks a cursor on each call. In a long session that wastes memory and may trigger Android's leaked-cursor warnings. Separately, inserting an order item always reports success, even when SQLite rejects the row because that order, product and item-number key already exists. Callers need to see that rejection. Every cursor should be closed once its result has been read.

Right now each query method in PedidoDao and PedidoItemDao calls rawQuery (or similar), walks the cursor with moveToFirst and a do/while, and returns the collected value without ever calling close. retornaQuantideDeCaixasPedido and retornaQuantideDeItensPedido are a little different. They return cursor.getDouble(0) straight from inside the moveToFirst branch, so they leak on both the hit path and the fallback path. PedidoItemDao.insert throws away the row id from db.insert and returns true. SQLiteDatabase.insert does not throw on a constraint conflict; it logs the error and returns -1, so the catch block never runs for a duplicate key.

The fix is to close the cursor just before each return. For the two early-return methods, I read the double into a local first, close the cursor, then return the local, and I close it again before the 0d fallback. A try-with-resources or try/finally around each cursor would be tidier, but I'll stay with explicit close calls that match the existing style. The methods don't throw between the query and the return in normal use. For insert, returning db.insert(...) != -1 is enough, and the existing catch still covers real exceptions. Callers that treated the result as always true will probably need a look later, since a duplicate now shows up as false.

The test should open a real DatabaseHelper database, build both DAOs and insert the same PedidoItem twice. The first insert should return true and the second false, which pins down that the table enforces the order/product/item-number key and that insert reports the conflict. Then it should call every query method on both DAOs once and assert that TestSupport.openCursors() is empty afterward. That way any method that still leaks will fail the test.